The range-expression validator in the logic edit dialog is hard to follow. Around the tilde handling, its local counters and flag have names like digit_count, m_digit_count and c_excludedigit. These don't say which side of the tilde they count or what the flag means, and the style differs from the rest of the code. I'd like these locals renamed so the validation reads plainly: digits after the tilde, digits before it, and whether a digit follows the upper bound. Behaviour, error messages and the order of checks must stay exactly as they are. The goal is to make future fixes to this parser less error-prone.

Right now, when the validator meets a "~", it counts up to three consecutive digits after it and stores the count in digit_count. Two or fewer gives logic_not_good. Exactly three gives the upper bound. It then walks backwards up to three characters and stores that count in m_digit_count, and anything under three gives logic_overflow. Later it checks whether the character at index+4 matches an entry in Const.rule_Num, and sets c_excludedigit if it does, which gives logic_add_overflow. The comments explain all of this, but the names don't. The "m_" prefix looks like a member-field convention even though the value is a local. The "c_" prefix is unclear. "excludedigit" reads almost opposite to what the flag records, since it becomes true when a digit does follow.

I'll rename these to upperDigits, lowerDigits and digitFollows. Each name says which part of the expression it describes, and they fit camelCase Java locals. I'm keeping this a pure rename. The digit loops, the upperDigits<=2 and lowerDigits<3 comparisons, the ==3 branch, and the break/return flow all stay untouched. The code invites other cleanups, such as pulling the digit counting into a helper or merging the three substring concatenations for upperBound. I'm avoiding those because they would change how the indexing looks, and that is where off-by-one risk lives. The existing comments already match the new names, so they stay.

All three variables are local to this block, so nothing else in the file or project needs to change. A quick search for the old names afterwards is still worth doing. Tests should pin the behaviour down so it stays identical. "~12;" should still produce logic_not_good. A lower bound with fewer than three digits should still produce logic_overflow. A fourth digit after the upper bound should still produce logic_add_overflow. "D001~005;" should still pass.